The open-ad helper no longer builds against the reworked ad layer. It still calls the old preferences object, the old success check, the old show, release and listener entry points on the ad manager, old config and app-info accessors, and the old cold-show recorder. The helper needs to be brought in line with the current ad manager, preferences and config APIs, so that cold, warm and hot open ads are gated, shown, counted and cleaned up as before. Until then the whole module fails to compile and no open ad can ship.

The helper decides whether an app-open ad may show and then runs the show. It checks the cold-start wait interval and the daily cold cap against a `PrefsAdRecord` for "app_open_ad_cold". It skips the ad once after returning from the language screen. It picks the top activity, applies the `backAdFreeInterval` gate for warm and hot starts, and calls `AdManager.showOpenAd`. A reason counts as a pass when `isSuccess()` holds or when it equals `AdFailReason.waiting`. On close it releases the pending cold preload and removes its listener. On show it stamps the cold time, resets and increments the record, and notes the show with `AdManager.showRecorder`.

Almost every one of these calls now targets something that has moved. Other files already use `isPassReason()` from `app.ads`, `ActivityTracker.currentActivity` as a nullable property, and `AdManager.showAdAsync`, which delegates to `FullScreenAdShower`. `AdManager.getPlacementRepository()` is also already in use elsewhere. So the helper is mostly a rename job. The cold timestamp and the skip-next-enter flag move to `AdPreferences.openAdColdStartTime` and `AdPreferences.noOpenAdNextEnter`. The record methods become `getShowCount`, `resetDailyCounts` and `incrementShowCount`. The release and listener calls become `removePendingPreloads` and `removeListener`. Ad-free becomes `isAdDisabled()`, and the back interval is read from `backAdFreeMillis`. App info is read through `getChannel()` and `getChannelName()`. The cold-show record is written by launching `FullscreenAdShowJob` on the IO dispatcher with the placement repository. I use these names rather than keeping thin shims in the helper, because the rest of the ad code has already moved to them. Aliases would only keep two vocabularies alive.

Some signatures got narrower. `getAd` and `preloadAd` no longer take `imageOnly` or `includeVideo`, and `FullScreenAdShower` already calls `preloadAd` with just the id. So the interstitial-first path now asks only for the id and the external flag. That leaves the computed `highSpec` and the second element of `resolveInterstitial` unused here. I leave them for now and will probably drop them in a cleanup once it is clear nothing else relies on that flag. Interstitials also move from `show(activity) { ... }` to `showAd(activity)`, which matches the app-open branch.

The delicate part is that the old interstitial show ran `onAdClosed` directly in its callback with "ins close". After the switch, the close has to arrive through the listener that `closeCallbackRef` holds. `onAdClosed` is what emits splash action 3 or 4, cancels the timeout job, and clears the cold preload. I still need to check that the listener path fires for interstitials on both the cold branch and the 600 ms warm/hot branch. Otherwise the splash could stay stuck. The `closedFlag` guard should keep a double close harmless.

Ordering stays as it was. `lastColdCheckTime` is still set before `checkColdStartLimit`. The record is still reset before it is incremented, so an expired period restarts at 1. The cold cap compares with `>=` against `coldMax`. The language/skip flag is still cleared before returning false. The cold-show record is now written asynchronously, so it may land slightly after the log line. That log line reads the count from the prefs record, not from the job, so it is unaffected.

A test should pin down several things. `checkColdStartLimit` returns `cold_wait_internal` inside the wait interval and `cold_max` once the show count reaches `coldMax`. A reason of `waiting` still counts as shown. The back-ad-free window suppresses warm and hot starts with `back_ad_free`. A cold show bumps the count by one after a daily reset. Closing an interstitial on a cold start still emits splash action 3 exactly once.